This composable lambda class still relies on several helper types with unclear names and on import aliases that hide what is really used. A captured value is cast to `Z1.h_2`, another to `R.w`, and `ActivityEffectLambda` is an alias of an unrelated continuation class. The project is moving off these wrappers: `createUnsafeLazy` and its `z1.h_2` lazy type are going away. This file needs to compile against the real types, so the code says plainly what it sends, counts and formats. The screens must behave exactly as they do now.

Right now, in the change-listener branch, the loop skips elements that are `R.C` with `d(4)` false. On the first other element it casts `captured` to `Z1.h_2`, calls `i(changed)` and breaks. The delete-payment confirmation builds its question from `NumberFormats.formatAmount`, `Currency.unitName()` and `PaymentMethods.label`. The unsaved-items exit dialog takes `.size` from a capture cast to `R.w`. `ActivityEffectLambda` is imported as an alias of `app.actions2.ActionContinuation2`. Each of these names hides the type the code really uses, and the lazy wrapper it shares a lineage with is being deleted elsewhere. Leaving the casts as they are means they break or stay unreadable.

The captured value in the listener is a channel, so I cast it to `SendChannel<Any?>` and call `trySend(changed)`. `trySend` never suspends, which fits because this code is not in a suspend context. I could use `send`, but that would need a coroutine. A failed send on a closed or full channel is ignored, and probably that matches `i` today, but that needs a look. The count capture becomes `app.snapshots.SnapshotMap<*, *>`, and only `size` is used, so star projections are enough. `ActivityEffectLambda` gets imported directly from `app.effects`. The call on `PaymentMethods` needs `.INSTANCE.label`, probably because `label` is not reachable as a static member from here. I should confirm how `PaymentMethods` is declared.

Elsewhere, `KasebaApplication` moves to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `AccountFieldSupplier` moves to `PersianFormatUtils`. A test should pin down three things. The first is that the first non-skipped element reaches the channel exactly once. The second is that the payment question text is unchanged. The third is that the unsaved-count message reflects the map's size.